In the group category screen, switching to another category while a "load more" request is still in flight can let the late response land in the new category's list. Stale groups get appended, or a load-more error gets shown for a list the user has already left. Responses to paging requests made for a previous category should be ignored once the category changes, so the list always matches the selected category.

Today, starting a new category request clears `params` and rebuilds it with `bizType`, `sceneType` and `groupIds`. Load-more builds `nextPageParam` and fires an `ihome_category_group_list` request. Its success and failure callbacks only check `getView() == null` before touching the view. Nothing ties a paging response to the list it was requested for. A slow page from the old category therefore gets applied to, or reports an error on, the newly loaded category.

I'll keep a counter that the category-reset path increments each time it clears `params`. Load-more captures the counter's value when it sends the request, and both callbacks bail out if it no longer matches. I prefer this to cancelling the request, because I'm not sure `MtopRequester` supports cancellation. Comparing `params` contents is not reliable either, since the same category may be re-selected.

`loadMoreEnabled` needs care. On success the existing early return already resets it to true, and the stale case should reuse that path so the new list can page. On failure it is reset before the check, which stays as is. The first-page request callbacks probably need the same guard, and I still need to check them.

A test should start load-more, switch category, then deliver the old response. It should confirm that nothing is appended and no error is shown, and that paging still works afterward.